The background panel's groups that come from the materials server have no test coverage. Nothing checks that a remote group shows up as an extra expandable section next to the built-in ones. Nothing checks that opening it lists its items. Nothing checks that picking an item downloads the image and hands it to the listener as a bitmap. Please add a Robolectric test in the panels test suite that runs this whole path against a local stub server. Regressions in fetching, parsing or downloading should then fail the build instead of reaching users as an empty or broken section.

The panels test class already drives `BackgroundView` for the built-in groups. For example, it clicks the first gradient entry and checks that the recorded drawable is a `GradientDrawable` with the expected colors. The remote group never runs in tests. `BackgroundView` probably fills `expandableLayouts` from `BackgroundData`, which fetches its group list and images over the network, so nothing catches a break in that code. I want a test that goes from the group list all the way to the decoded image reaching the listener.

To stay off the real network I'll start `MaterialsServer` over a stub directory, `stubs/materials`, with port 0 so it takes a free port. I point the app at it with the `materials.host` system property. Using a system property, not some injection hook, seems to be how the loader picks its host. I still need to check that the property is read lazily and not cached in a static initializer. `BackgroundData.instance` and `BackgroundData.Loader.FileFetcher.instance` are singletons. I null both before and after the test so that an earlier test's cached data or fetcher can't leak in, and so this test's server address doesn't leak out.

The flow waits until `expandableLayouts.size()` reaches 4, meaning the server group has been appended after the built-in ones. It takes index 3, clicks its header to expand it, and waits for `childCount` to reach 3. It then clicks position 2 in `listView` and waits until the recorder has a change. Each step is asynchronous, so `waitFor` guards it. A fixed sleep would be flaky.

The assertion checks that the last drawable is a `BitmapDrawable` whose bitmap width is 64. That confirms the image was actually downloaded and decoded, not just that some callback ran. The stub data therefore has to describe one group with three items, and the third item's image has to be 64 pixels wide; I'll confirm the stub files match. Teardown sits in `finally`: it stops the server, clears the property and resets both singletons even when an assertion fails. The new imports are `BitmapDrawable`, `File`, `BackgroundData` and `MaterialsServer`.